The password-reset screen is written against single-letter Volley names: it implements `com.android.volley.o` and `p`, builds a `toolbox.y` request, calls `request.a(...)` for the retry policy, and overrides two `a(...)` callbacks. These do not line up with Volley's real public API, and it is unclear which letter means what. The screen should use Volley's documented listener, request and retry-policy names, consistently with the other activities.

Today `ResetPswActivity` declares `o` and `p` as its interfaces and overrides `a(Object)` and `a(VolleyError)`. Which callback serves which interface can be told only from the parameter type. In `resetPassword`, a `ResetPswRequest` is held as `toolbox.y`, and its 60000 ms, zero-retry, 1.0 backoff `DefaultRetryPolicy` is set through `a(...)`. I am mapping these onto Volley's real names: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener` with `onResponse(Object)`, `toolbox.StringRequest` for the request type, and `setRetryPolicy` for the policy. The callback bodies, URL, log tags and policy values stay exactly as they are.

A per-file shim or alias would keep the cryptic names alive. `RegisterActivity`, `CarpoolActivity`, `FeedBackActivity`, `DriverPriceTableActivity` and `MyCommentsActivity` are moving the same way, so this file follows them. `ResetPswRequest` probably needs to extend `StringRequest` now. That class, and any other class still using `o`, `p`, `y` or `e`, needs a look so the build stays consistent.

`Listener` stays raw, so `onResponse` keeps its `Object` parameter and the `String` cast. A test should check that a successful response reaches `onResponse` and that a failure reaches `onErrorResponse`. It should also confirm that the queued request carries the 60-second, no-retry policy.